PlantRefreshListener implements SwipeRefreshLayout's refresh callback under unclear names, h_2 and a(). It should implement the library's real OnRefreshListener and onRefresh(). Pull-to-refresh on the plant list must still reload from the first page.

Today PlantRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(), which calls fragment.reloadFirstPage(). The names don't say what they are. The code only lines up with the real androidx interface if that interface really carries those names. Related code is moving to the library's public API: DeviceListFragment and LayoutActivity switch to OnRefreshListener and onRefresh(), and the okhttp callbacks switch to Callback, onFailure and onResponse. Once those are renamed, this class would be the one left using h_2. I'll rename it to match rather than keep a local adapter type, which would only keep the unclear name around.

The behaviour stays the same: onRefresh() still calls reloadFirstPage(), so a pull always restarts at the first page. The @Override has to stay so the compiler checks the interface method. I also need to check that no other caller still references h_2 or a() on this listener. A test should pin down that a swipe on the fragment's refresh layout calls reloadFirstPage() exactly once.